Callers that want the standard response pre-handling on an Observable of BaseResponse can only use it as an extension method. Java code and code that passes functions around reads awkwardly this way. A plain top-level function that takes the stream as its argument is wanted, with the same behaviour.

Today the Observable form of preHandle is only an extension on Observable<BaseResponse<T>>. It takes enableToast, defaulting to true. It turns any response that ApiHandler.covertCode flags into an error and sends errors to ApiHandler.handleError. From Java, a caller has to reach it through the generated file class with the receiver as the first argument. It also cannot be used as a plain function reference without a receiver. Other call sites in this change are moving to clearer names, such as io.reactivex.Observable with just, observeOn and subscribe, so a readable argument-style entry point fits.

I will add a top-level function that takes the source Observable and delegates to source.preHandle(). That way there is one implementation and the behaviour cannot drift. It uses the default enableToast of true. Callers that need toasts off still use the extension. The blocking Response.preHandle stays as it is. A test should check that the new function yields identical results to the extension for a success response, for a code that covertCode rejects, and for an upstream error.